The video set list for a dossier fires the streams request twice, once for the streams list and once for the tabs. That costs an extra network call, and the two responses can differ, so a tab may not line up with its stream. Both consumers should share one response.

Right now getStreamsObservable is built from getStreamsByDossier(EXTRA_DOSSIER_ID, 1000, 0) and observed on the main thread. It is then subscribed twice: first to fill the streams list, then mapped through mapStreamData to fill the tab layout. Because it is a cold observable, each subscribe probably starts its own request. The old comment admits the two lists come from separate subscriptions and relies on a size check in onTabSelected to skip tabs whose stream hasn't arrived. Adding cache() after observeOn makes both subscribers replay a single upstream emission. Sharing without replay could let the second subscriber miss the value. Since the streams subscription is attached first, streams should be populated before the tab mapping runs when the cached result comes back. An error would also be cached and replayed to both, which is acceptable because each logs with Timber::e.

I'll rewrite the comment to describe one shared response with streams first. I'm leaving the onTabSelected size check in place. A test should assert getStreamsByDossier is invoked once and that tab N corresponds to streams[N].